When a user opens "Map" from the home menu, a user list opens over the map, and it has to be closed with back before the map can be used. Opening a category in mode 10 should show its pane directly, with the map packets filling it. The tests need to follow that flow.

Right now CategoryLoader.load selects the category, builds Category.pane and then calls GameNet.sendListRequest(id, 0). The server's answer to that request brings up a user list on top of the map. The shop test's enterMap helper is written around this. It remembers the home screen, waits for some screen that is neither home nor a MapPane, presses -7 to close it, and only then waits for the MapPane in state 10. Once the list request goes away, that first wait would hang. The map packets (31, 29, 56) are what fill the pane anyway, so the extra list request gives us nothing.

In enterMap I drop the home capture and the intermediate wait. After the key presses it waits once for a MapPane in state 10 that is also Category.pane, so we know it is the pane the loader built. The modes tests change too. Leaving mode 10 asks for a map (56), so they pause after login and return home when coming from the map. The room test still closes any leftover list defensively.